Only the balance-transfer tests let the main looper run after each test. Any other test that clicks a ButterKnife-bound view can leave the next test with its first click silently ignored. Every test on the shared base should start with clicks working, however tests are ordered.

Right now `BalTransferTest` has its own `@After settle()` that calls `ShadowLooper.idleMainLooper()`. It exists because ButterKnife re-enables clicks by posting to the main looper, and the next test's reset would otherwise drop that post. The need is not specific to this class. `MainActivity` now gives agents their own dashboard fragment, with menu items for top-10, YB and balance transfer. Tests that drive those items will click the same kind of views. Copying the hook into each class is easy to forget, so I'm moving it into `AppTestSupport`, next to the existing `@Before` reset.

I'm naming the base method `settleClicks` rather than `settle`, so a subclass method with the old name can't quietly override it and switch it off. I'm also deleting the hook from `BalTransferTest` so the looper isn't idled twice. That means its `@After` import goes too, while the `@Before` import stays.

A useful test runs two tests in one class, each starting with a click on a ButterKnife view, and checks that both clicks are handled in either order.